The navigation adapter that lists saved locations uses names that don't say what they hold. The field and constructor parameter for the weather refresh callback is called `dataSync`, though it is only used to signal that the weather was refreshed after the default location changes. The loop that updates stored location records names each one `r` and keeps a one-use temporary. I want these names to describe their contents, and the loop variable in the hourly detail adapter's section grouping made clearer as well. Readers should be able to follow the code without tracing types. Behaviour must not change.

Today `NavigationAdapter` keeps a `WeatherRefreshCallback` in a field named `dataSync`. The constructor receives it under the same name, and the default-location handler calls `dataSync.onWeatherRefreshed()` right after `notifyDataSetChanged()`. The name suggests a syncing component, but the object is only a refresh callback. I'm renaming the field and the constructor parameter to `refreshCallback`, so the type and the name agree. The constructor's signature and parameter order stay the same, so callers that pass the callback positionally are unaffected. Other code that reads the field directly would break, since it has package visibility. It is probably only used inside the adapter, but I still need to check the package before renaming.

In the loop over all `LocationWeatherRecord` objects from `backgroundRealm`, the variable `r` becomes `record`. The temporary boolean `value` is only passed straight to `setIsDayTimeValue`, so I'm inlining the key comparison into that call. The log line computes the same comparison, and it stays as it is, with the variable renamed. The outcome is unchanged: only the record whose key equals the chosen location's page id is set true, and every other record is set false.

In `HourlyDetailAdapter.computeSectionStarts`, the loop variable `obj` becomes `item`, matching the `items` collection it iterates. Non-`HourMapping` entries still get a null key. None of this is meant to change behaviour. A test should confirm that choosing a default location still marks exactly one record true, and still invokes the callback once. It should also confirm that hourly section starts are computed as before.